ImageLoadingManage exposes several differently named methods that all load a URL or drawable with a transform: loadImageWithTransform, loadWithTransform, loadTransformImage, loadResourceWithTransform, and the opaque A and B. Callers can't tell which one to use. I want one consistent, readable naming for these loads across the app.

In ActivityAreaAdapter, onBindViewHolder loads the logo through loadImageWithTransform with a CornerTransform that rounds only the top corners at 8. Other call sites reach what looks like the same operation by other names. Some take a placeholder drawable, such as book_default_bg, and one group takes a resource id instead of a URL. The names A and B give no hint of what they do. The differences are probably just history, not behaviour. I still need to check in ImageLoadingManage that each pair really does the same thing before I merge them.

The clean approach is overloading. I'll use loadImage for a URL with a transform, with an overload that adds a placeholder, and loadImageResource for drawables. Keeping wrapper aliases would leave the confusion in place. Every caller has to move in the same change, including ones I haven't opened yet, so the build is the check that none are missed. A test should confirm that the transform and the placeholder still reach the underlying request.